The liveness screen contract uses misleading names. A property called `featureEnabled` really means "show the version number". The stored hint icon is read through `getListener` and written through `setCallback`. The names should describe what these members hold, so that the fragment, activity and controller read clearly.

Right now `LivenessScreen` exposes `featureEnabled`. Both `LivenessFragment` and `LivenessActivity` fill it from `LicenseManager.license().shouldShowVersionNumber`, and it is only used to set `versionLabel.isVisible`. The hint icon has the same problem. Each screen keeps it in a private field named `callback`, returns it from `getListener()` and stores it through `setCallback()`. `LivenessController.showHint` compares the incoming animation against `getListener()` to skip redrawing an icon that is already shown. None of these names say what the member holds, and pairing a "listener" getter with a "callback" setter makes it look like two different things.

I'm doing a pure rename: `showVersionNumber`, `getShownIcon`/`setShownIcon`, and a field called `shownIcon`. Behaviour stays the same. The interface, both implementations and the controller have to change together, or the build breaks. Other callers of the old names still need a look. Tests should pin that the version label visibility follows the licence flag, and that `showHint` with the same icon twice doesn't restart the animator.